On the blocked accounts screen, the incoming list is only handed to the adapter. Nothing ends the pull-to-refresh when a page arrives, and no empty view appears when the user has blocked nobody. Both should happen, so the screen does not look stuck or blank.

Right now the activity observes viewModel.blockedAccounts with a lambda that calls adapter.addData(blockedAccounts, viewModel.isLoadMore). A refresh replaces the list and a load-more appends, and that is all it does. autoRefresh() starts the spinner on open, but nothing in this observer stops it, and an empty result leaves a bare list. The screen needs one place that handles the arriving value, ends the refresh, picks replace or append, and shows the empty state.

The project already uses type-dispatched observer classes that take a type code and a target, such as the one serving three owners by type. I am following that pattern and passing 0, the activity and the adapter. I am not growing the lambda inline. The type code has to match the target, or the cast inside fails. Replace versus append should now follow the view model's page when the value arrives, so I still need to check that the view model exposes that page.

A test should check three things: opening with no blocked accounts ends the refresh and shows the empty view, a refresh replaces the list, and a later page appends to it.